The Lurker V2 glow layer, its sibling layers and the entity renderers call the rendering API through unclear identifiers such as m_110488_, m_85836_, m_6299_ and f_118083_. The comments repeat those names too. Nobody can tell what the code does without looking each name up, and the code probably does not build against the named API the project uses. The code should use the readable API names and keep exactly the same rendering behaviour.

Right now render builds a RenderType with m_110488_ on LAYER. It pushes the pose stack with m_85836_, then applies a scale of 1 on every axis with m_85841_ and a zero offset with m_85837_. It draws the model with a buffer from bufferIn.m_6299_(cameo) and the overlay constant f_118083_, with all four colour values at 1f, and pops the stack with m_85849_. These map to eyes, pushPose, scale, translate, getBuffer, NO_OVERLAY and popPose. I am replacing each one directly and leaving the arguments and their order alone, so the emissive draw stays identical. The comments name m_85849_ and m_6299_, so they change to the readable names as well, or they would point at methods that no longer appear in the code.

The identity scale and zero translate do nothing, and it is tempting to drop them. I am keeping them because they mark where the layer would be adjusted against the body, and removing them is a separate cleanup. The push and pop must stay paired around the draw so the parent renderer's stack stays balanced. The same cameo must still feed both getBuffer and the render call. The sibling layers (Spotted, Mini, Chasing, Flee) need the same renaming. The renderers need it too: f_114477_ becomes shadowRadius, and m_110473_ becomes entityTranslucent. A check should confirm that the project compiles, that each glow layer still draws at the body's size and position, and that the pose stack depth is the same before and after the layer renders.